When the robolectric launch harness runs without any `answers` system property, or with it set to an empty string, it still acts as if one answer was supplied. It prints "(нет ответа), Далее" and taps the Next button once. A run with no answers should just launch the app and report its state without touching the quiz screen. Blank entries inside a non-empty list should still mean "press Далее without choosing".

The loop in `Launch` iterates over `System.getProperty("answers", "").split(",", -1)`. In Java, splitting an empty string yields a one-element array holding "", not an empty array. So the default case runs the body once. It finds `radio_group_answers`, skips the click because the entry is blank, logs the no-answer line and calls `tap(R.id.button_next)`. That silently advances the quiz in every run meant to just open the app. I'll read the property into a local and iterate over an empty array when it is empty, otherwise over `split(",", -1)` as before. That keeps the -1 limit, so trailing blank entries such as "1,," still count as explicit skips. An empty property now means no answers at all. A lone space becomes the way to request a single skip, since it is not empty but trims to blank. While there, I'll trim each entry once into `choice` rather than up to four times.

In `describe(Intent)`, `getExtras()` is called repeatedly. Each call probably builds a fresh copy of the Bundle. I'll fetch it once into a local `Bundle`, which needs the `android.os.Bundle` import. A test should pin that an empty or missing property produces no "> " lines and no Next tap. It should also check that "1,,2" still yields a click, a blank skip, and a click.